The Wire message classes for anytype events cannot all be redacted cleanly. Calling redact on an Event.Block.Set.Relation, or on the Key message inside it, should give back the message with its known fields kept and its unknown fields dropped. That makes a message fit to log or print, and today it probably fails or keeps unknown bytes. The Relation adapter is also written inline inside its companion, unlike the separately declared adapters used elsewhere. Encoding, decoding and size for Relation must not change: same field order, same sizes, and unknown fields kept on a round trip.

Right now Relation's companion builds ADAPTER as an anonymous ProtoAdapter declared with PROTO_2. It works out encodedSize from unknownFields plus id (tag 1, written only when not empty) and key (tag 2, written only when not null). It has forward and reverse encode paths. It decodes with forEachTag, where a second tag 2 replaces the earlier key instead of merging into it. The nested Key adapter overrides no redact, so redacting either message does not give the drop-unknown-fields result I want. Other messages in the package are going the same way, such as the Event$Message adapter and the standalone BlockAddAdapter, which both get redact overrides.

For Key, the fix is small: redact returns Key(value.value_, ByteString.EMPTY). For Relation, I move the adapter into its own named class, `Event$Block$Set$Relation$Companion$ADAPTER$1`, built from Relation::class. This matches how Title, Description and the others build their adapters from a class reference. Adding redact to the inline object instead would leave Relation as the odd one out. The new class still needs a look to be sure it keeps the exact wire behaviour. That means the same type URL, the same syntax declaration (the current one says PROTO_2 while its neighbours say PROTO_3, and I keep it as it is), both encode paths with the reversed field order, last-wins decoding of tag 2, and kept unknown fields. Its redact should probably pass key through Key.ADAPTER.redact and clear unknownFields.

Tests should pin down a few cases. Redacting a Key keeps value_ and empties unknown fields. A Relation with id "ab" and a key that encodes to 4 bytes still measures 10 bytes. Encoding the same Relation through ProtoWriter and through ReverseProtoWriter gives identical bytes. Two tag-2 entries decode to the later key. Unknown tags come through a decode and re-encode unchanged.